Request tasks such as AddGuestTicketTask still take a TicketsInterface as their first constructor argument, while the ticket data access now goes through TicketRepository. Guest ticket creation should accept the repository so callers holding it can build this task without an adapter, matching the other migrated tasks.

AddGuestTicketTask's constructor takes a TicketsInterface called callback and passes it, together with the params map and a CreateGuestTicketCallback, to the BaseRequestTask super constructor. It then stores ticketJson and guestTicketCallback. Related tasks are moving to repository types: AddTicketCommentTask, SearchProductsTask, GetThreadDetailsTask and DownloadTicketAttachmentTask go to TicketRepository, community and knowledge-base tasks go to their repositories, and ContactsSearchTask now takes a DeskRepository. Keeping TicketsInterface here would leave this task as the only ticket task on the old type. I could keep an overload that takes the interface, but that would preserve two entry points to the same work.

So I only change the first parameter's type to TicketRepository. The forwarding to super and the field assignments stay as they are. BaseRequestTask's constructor probably has to accept the repository types already, and that still needs checking. Every call site that builds AddGuestTicketTask must now pass a TicketRepository. A test should create the task with a repository and check that ticketJson and guestTicketCallback are kept as passed.